When a user sends a message from the support request screen, a "Your message has been sent" toast appears right away. It shows up even when the server rejects the request or the network is down. Users are being told their message reached support when it may not have, and they have no reason to try again. The confirmation should appear only after the server has actually accepted the message. If the server refuses it or can't be reached, the user should see the app's usual error message so they know to resend.

Right now the send branch in onClick calls mSendListener.onSendRequest and then shows the success toast on the next line. That toast is not tied to the network at all. SendSupportRequesttask is an AsyncTask<String, Void, Void>. It builds the URL from mBaseUrl, reads getResponseCode only to force the request out, throws the status away, prints any IOException, and returns null. So the fragment never learns the outcome. The toast has to move to where the outcome is known.

The cleanest fix is to change the task's result type to Boolean. It returns whether the response code equals HTTP_OK, and false on exception, and onPostExecute shows either the success text or R.string.error_dlg_msg. Another option would be a callback back into the fragment. But the class is static on purpose, to avoid holding the fragment, and the fragment may be gone by the time the reply arrives. So instead the task takes a Context in its constructor and keeps only getApplicationContext(), which is fine to hold and enough for a toast. Every place that constructs the task, probably wherever onSendRequest is implemented, needs to pass a context now, and that still needs a look. The same fragment exists in another copy of this code and gets the same treatment. Any non-200 status counts as failure, including other 2xx codes, and that is deliberate. The disconnect in the finally block still runs before the return.

The test should keep checking that the request reaches the backend. It should then wait until the latest toast reads "Your message has been sent" instead of asserting it right away, since the toast now comes asynchronously. Then it stops the backend, clicks send again, and waits for the error_dlg_msg toast.